The scheduling JEM servers, the ones created with the "schedtpc" role, currently register under the same name prefix as execution servers. That makes them indistinguishable in names and logs. Scheduling servers should carry their own descriptive name, like matching and execution servers already do.

In the server creation loop, the branch that sets args[1] to "schedtpc" builds args[2] from JEM_SERV_EXECUTION plus the running jemserverNum. So a scheduling server comes up named "JEM Execution Server N". Matching servers use JEM_SERV_MATCHING and execution servers use JEM_SERV_EXECUTION, so this looks like a copy-paste slip. Anyone reading the names cannot tell a scheduler from an executor.

I'll add a JEM_SERV_SCHEDULING constant next to the other two, with the same trailing-space convention, and use it in the schedtpc branch. Hardcoding the string inline would also work, but it would break the pattern the class already follows. Numbering stays as it is: args[2] still uses jemserverNum, and args[3] still increments it, so the counter remains shared across all server kinds. Anything that parses server names by prefix probably deserves a look to confirm it doesn't expect "Execution" for schedulers. A test should check that a schedtpc server's name starts with the scheduling prefix and that its number is unchanged.